This chat adapter does not read as ordinary RxJava 2. Its types and calls use unclear single-letter names (io.reactivex.n, io.reactivex.c0.o, io.reactivex.h0.a, io.reactivex.z.c.a, and methods like .d(), .k() and .f()) where the library's public names belong. As written it probably does not build against the RxJava and RxAndroid APIs the project uses, and nobody can tell what each chain does. I want the adapter written against the real public API, with every method behaving as it does now: cache-first user lookup, cache-first conversation id, main-thread delivery and IO-thread work.

The adapter has four Rx-facing methods. fetchUserDetailByUserId looks up a cached BookSource in UserInfoRepository, wraps it in an empty-or-just source, and concatenates it with a remote call to listUsersById. The remote side flattens response.list, takes the first element, maps the UserSummary to a record through UserRecordHelper, and stores it with insertOrReplace. The whole chain is then cut down to one value. fetchConversationId concatenates the in-memory convsMap entry with the remote fetchConversationId, fills the map if the key is missing, and keeps the first element. The user-info display method subscribes on one scheduler and observes on another. getProductInfo maps a contactHelper response to a Product. All of this is spelled with names like io.reactivex.n and io.reactivex.c0.o, and I can't trust those to match anything the library exports.

To rename them correctly I have to work out what each call must be from the types around it. io.reactivex.n is used with empty, just, concat and fromIterable, so it is Observable. The anonymous class with apply(UserSummary) returning an Observable is io.reactivex.functions.Function. The .d() call follows firstElement(), which gives a Maybe, and it takes a function that returns an Observable, so it must be flatMapObservable. The .k() call comes after firstOrError(), which gives a Single, and the method returns an Observable, so it is Single.toObservable(). In fetchConversationId, .f() after firstElement() is Maybe.toObservable(). For the schedulers, subscribing on the single-letter a.b() and observing on io.reactivex.z.c.a.a() only makes sense as Schedulers.io() and AndroidSchedulers.mainThread(). That matches the other modules, which use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll import Schedulers in place of the h0.a import. For everything else I'll keep the fully qualified io.reactivex.* style the file already uses instead of moving to imports. That keeps the edit a pure rename, and I don't have to check whether a short Observable or Function name clashes with another import in this file.

The behaviour I need to keep exactly is in the edge cases. When a cached user exists, concat emits it first and firstOrError takes it, so the remote call is probably never subscribed and nothing is written back. When there is no cache and the server's list is empty, firstElement completes empty, flatMapObservable emits nothing, and firstOrError fails with a no-such-element error. The display subscriber swallows that error today, and it still will. For conversations, RxUtils.just probably turns a null map entry into an empty source, because Observable.just(null) would throw. That needs a look, because if neither side emits, the result is just an empty completion.

The return types on the @Override methods have to match what ChatManagerAdapter declares, so the interface probably needs the same Observable spelling. It still needs a check, as does any caller that names these types. The other modules are getting the same treatment for EventBus, Okio, retrofit and Rx calls, so I'll keep my naming consistent with theirs.

Tests should pin down several things. A cached user is returned without an insertOrReplace. An uncached user is fetched, emitted once and stored. An empty server list produces an error instead of a silent completion. fetchConversationId should prefer the map entry and only add a server response when the key is absent. The display path should still do its work on the IO scheduler and deliver results on the main thread.